AgePopupWindow switches the visibility of tvAge2 and viewLine2 using bare integers, 8 and 0. Readers have to know Android's constant values to follow which branch hides or shows the second age field. The visibility calls should read as named View constants, with identical runtime behaviour, to match the cleanup going on elsewhere in the codebase.

Right now the age popup picks one of three branches from minAge and maxAge. When minAge is 0 or less, or maxAge is 100 or more, it hides tvAge2 and viewLine2 with setVisibility(8). Otherwise it shows them with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE, so replacing them with the named constants leaves behaviour exactly the same. I'm choosing GONE rather than INVISIBLE because the literal 8 is GONE, which means the hidden views keep taking no layout space. The same substitution is already happening in StatePageManager, where bare numbers become named state and layout constants, so this keeps the two files consistent.

The class already references View as a type for the local line variable, so it is probably imported. I'll check that in the imports. I'm not touching the text-setting logic for tvAge1 or the boundary conditions. Since nothing observable changes, a test would only need to confirm that the age-2 views are gone at the bounds and visible in between.